On the OTP verification screen, the code from the first SMS fills in by itself, but after the user taps resend, the new code never does. The user has to type it by hand. Every code that is sent, including resent ones, should be picked up and filled in. It should also get a fresh waiting period, so a resend late in the window still works.

Today VerifyOtpActivity starts the SMS retriever once. When a code arrives, onOtpReceived writes it into the static VerifyOtpFragment.otp field and calls unregisterSmsReceiver, so any later message is ignored. A resend therefore has nothing listening for it. Even if the receiver stayed, the retriever's five-minute wait counts from the original start, not from the resend. Writing a bare static field also leaves it to the fragment to notice the new value. I want the delivery to go through a VerifyOtpFragment.submitOtp call instead, and that fragment is changing anyway, along with its factory rename from newInstance to create.

I'll add a resetTimer method on the activity that unregisters the current receiver and calls startSmsRetriever3 again. The fragment calls it when a resend succeeds. Reusing startSmsRetriever3 keeps the existing order, where the receiver is registered before the retriever starts. I'm keeping one-code-per-session behaviour over a receiver that never unregisters, because a permanent receiver would still run into the retriever's time limit. I still need to check that unregisterSmsReceiver does nothing harmful when no receiver is registered. That case happens when a code already arrived. Tests should cover three things: a resent code fills the field, repeated resends leave only one receiver registered, and the first code still fills in as before.